The van pick-order toolbar is still bound to the old pick-order view models: the list's `VanPickOrderViewModel`, the container's `PickOrderContainerViewModel`, and its `CurrentLocationState`. The pick-order screen now runs on `OrderListViewModel`, with `DriverHomeViewModel` as the container. Its location is now a `RegionState` exposed as the list model's region state. As a result, the toolbar binding no longer matches the layout variables and cannot show the current region or its loading state. The toolbar should bind to the current view models and show the selected region and its loading indicator as before.

The toolbar binding takes two variables. Id 32 is cast to `VanPickOrderViewModel` and stored as `mViewModel`, and id 24 is cast to `PickOrderContainerViewModel`. In `executeBindings` it reads `viewModel.currentLocation`, an `ObservableField<CurrentLocationState>`, and pulls the public `loading` field off the value. That flag picks which branch bits get set, and those bits drive the subtitle and the progress views. The four click handlers also take a local `VanPickOrderViewModel` copy and null-check it before calling into it. Every one of these types now belongs to the old pick-order packages, while the rest of the screen has moved on.

The cause is the move of the list screen onto `OrderListViewModel` from `app.driver.coroutines` and the container onto `DriverHomeViewModel` from `app.order.item`. The location field is now `regionState`, typed `ObservableField<RegionState>`. `RegionState` also exposes loading through an `isLoading()` accessor rather than a bare field. Any place that names the old types, or reads `currentLocation` or `.loading`, has to follow the new model.

I will retarget the binding to the new types directly rather than keep the old view model around as an adapter. A wrapper would mean two sources of truth for the region and its loading flag. The binding's shape stays as it is: the same variable ids, the same local field ids (0 is still the location observable, 1 the subtitle drawable), and the same dirty-flag masks, such as `0x509L` for the location read and `0x100` shared by every field. `setPickOrderContainerViewModel` keeps its name and still only stores the reference without requesting a rebind. Only the parameter type changes. Because only types, one field name and one accessor change, the flag logic and the order of reads should come through untouched.

The edge cases are the existing null paths, and they must keep behaving the same. A null model leaves `viewModelCurrentLocation` null, so the listener is dropped. A null `RegionState` value leaves the loading flag at false, so a missing state counts as not loading. The click handlers keep their `viewModel != null` guards. I also want the cast in `onFieldChange` case 0 and in `onChangeViewModelCurrentLocation` to use `ObservableField<RegionState>`. Otherwise the generic type is inconsistent, even if erasure would hide it at runtime.

Other places have to move too. The sibling binding still imports `DriverHomeViewModel` from `driverhome` and needs the `app.order.item` one. The layout's region text now receives a `RegionState` rather than a `Region`. I will add a `setTextByRegion` overload for `TextView` that takes a nullable state and delegates to the existing `Region` version with `state?.region`, so a missing state or a missing region clears the text. The layout's variable declarations probably need their types updated too, and I still need to look at whether any other binding or adapter reads `currentLocation` or `CurrentLocationState`.

A test should pin down a few behaviours. Setting an `OrderListViewModel` through variable id 32 must return true, and an unknown id must return false. Changing `regionState` to a state whose `isLoading()` is true must flip the toolbar into its loading branch, and back again when it becomes false. A null state must render as not loading with empty region text. Each click handler must do nothing when no view model is set.